The code that edits an existing KOT no longer fits the app's current data model. That covers replacing a round's lines and updating a KOT's customer details. It still expects the older round and line shapes, with variant, price and note per line, an isPriced flag and instructions/reference fields. It also reaches the DAO through an opaque transaction call keyed by byte codes. Both edits should work against today's cart lines, bill details, order items and outbox, and keep their documented behaviour, so that editing a placed KOT saves correctly and still gets queued for sync.

Today `SyncKotCoroutine` does two jobs, chosen by `pass`. On pass 0 it casts the payload to a list of `SelectedExtra` and loads the round with `Transactions.perform(lookupDao.db, true, false, KotDaoCall(kotId, lookupDao, 6.toByte()))`. If the round is missing, it returns without doing anything. Otherwise it clears the round's items through another `Transactions.perform` call with code 9. It then builds `RoundItemEntity` rows carrying variant, price and note. It rebuilds the whole `KotItemEntity` field by field, with `updatedAt` and `SyncStatus.PENDING`, and queues a `kot_round` UPDATE. On the other pass it merges a `KotUpdateRequest` into the stored KOT. It resolves the phone through `repository.resolvePhoneNumber`, reads notes, address, email, instructions and reference from the request, and calls a positional `KotEntity.copy` that ends in a row of nulls and the constant 58187839.

None of that matches the model the rest of the app now uses. Lines are `CartItem`, with `unitPricePaise`, `taxRateBp` and `hsnCode`. Bill details are `KotDetails`, with `customerPhone`, `customerAddress`, `customerGstin` and `note`, and they have no instructions or reference. The stored rows track `updatedAtDevice`, and the change queue takes `OutboxEntity`. Elsewhere `MenuItemEntity` is only an alias of `OutboxEntity`, so I'll name the real type. The byte-coded `Transactions.perform` calls also hide which DAO method runs. I'd rather call `getRound`, `deleteItemsByRound` and `updateKot` on the KOT DAO directly. I still need to check that the DAO exposes exactly those methods with matching signatures.

I won't restate every column of the round. I'll use `kot.copy(updatedAtDevice = updatedAt, syncStatus = SyncStatus.PENDING)`, and `current.copy(...)` with named arguments for the KOT itself. Named copies stay correct when columns are added, and the unexplained trailing constant goes away. To keep the body readable, I'll alias `SelectedExtra` to `CartItem` and `KotUpdateRequest` to `KotDetails` at the end of the file. The `payload as List<...>` cast is unavoidable, so I'll suppress `UNCHECKED_CAST` for the file rather than scatter annotations.

For the phone, the stored `customerPhone` is still reused when a non-null customer name equals the current one. Otherwise I'll take `requestBody.customerPhone` as given, because `KotDetails` carries the phone directly and the repository lookup no longer fits. I should check whether anything else still calls `resolvePhoneNumber`. `KotDetails` fields are nullable, so I'll apply `orEmpty()` first and then map blank to null, which stores both null and whitespace as null. Each new item row gets `IdGenerator.newId()`, the round id, the parent kot id, and its payload index as the sort key. I'll leave the comment "isPriced is true only when no extras were given" as it is, even though it describes a field the new copy no longer writes.

Several existing behaviours have to hold. A missing round still writes nothing and queues nothing. Items are still cleared before the insert, so an empty list leaves the round with no items rather than appending. The outbox entry still carries the same `updatedAt` as the row it describes, for both `kot_round` and `kot`. Whatever `repository` now is, probably the billing service that implements `KotRoundRepository`, it still has to hand out the `database` with `kotDao()` and `pendingChangeDao()`.

Tests should cover a missing round producing no writes and no outbox row. They should cover saving a list twice, where the second list replaces the first, and saving an empty list, which leaves none. Items should come back in payload order with price, tax rate and HSN intact. The round and the outbox entry should share the timestamp, and the status should be PENDING. On the details side, tests should cover blank and null note, address and GSTIN being stored as null. The stored phone should be kept when the name is unchanged, and the request's phone used when the name differs or is null.